The app's network hosts, including the iTunes search and lookup endpoints, are hardcoded, so the app can't run against a local or test server. Each should be redirectable through a `gomaudio.host.*` system property, defaulting to today's host. Also, loaders release result lists right after delivering them, which can leave consumers holding released data.

The constructor here rejects any searchUrl that does not start with the fixed iTunes search prefix. Once the search URL format is built from a configurable host, a redirected URL would fail this check and throw IllegalArgumentException. So the check has to read the same property, with the same default, and append "/search". Dropping the check would be simpler, but it still guards against a null or unrelated URL, so I keep it. The manager reads the property once into a static, while this check reads it on each construction. The two agree unless the property changes at runtime.

Separately, deliverResult calls onReleaseResources(data) right after handing data to super.deliverResult. That probably releases the list the consumer has just received. The other loaders do the same thing, so the call comes out everywhere. Tests should check that a redirected host's URL is accepted, that null still throws, and that the delivered list is still intact after delivery.